The login tests only start the login screen directly. Two real entry points have no coverage. One is the system's "add account" flow: Android asks our authenticator service for an intent and then opens the login screen from it. The other is the forgot-password dialog. I want tests showing three things. The authenticator hands back an intent for the login screen, and logging in from that intent creates the current account. Asking for a reset on an unknown email shows the server's not-found message. Asking for a known email shows the "sent" message and closes the dialog. Without these, a broken service binding or dialog would go unnoticed.

Today every login test builds the login activity from a plain `new Intent()` and drives the email and password fields through the `Account` test helper. That covers the form. It does not cover how Android itself reaches the form. When a user adds an account from system settings, the framework binds to `AuthenticatorService` with `AccountManager.ACTION_AUTHENTICATOR_INTENT`, calls `addAccount` on the returned binder, and launches whatever intent comes back under `AccountManager.KEY_INTENT`. If the service's `onBind` or the authenticator's `addAccount` broke, nothing in the suite would notice.

I could go through `AccountManager.addAccount` under Robolectric, but that puts the shadow's own account logic between the test and our code. I would rather act as the framework does. I build the service with `Robolectric.buildService(...).create()`, call `onBind` with the authenticator action, and wrap the binder with `IAccountAuthenticator.Stub.asInterface`. Then I call `addAccount` with a small inline `IAccountAuthenticatorResponse.Stub` that stores the result bundle. The account type I pass is "ir.jalvetix". The authenticator probably checks for the `ACCOUNT_MANAGER` permission, so I grant it on the application shadow first. I am assuming the authenticator answers synchronously, with the intent in the returned bundle or through `onResult`. I still need to look at how it returns, because if it uses `onRequestContinued` or returns asynchronously, reading `reply[0]` right away will not work.

With the intent in hand, the test checks that its component is `AuthenticatorActivity`. It then feeds that same intent, not a fresh one, into `Account.logIn` with the known email and password. The activity should be finishing, and `AccountHelper.getCurrentAccount()` should carry the email. Reusing the intent matters. It shows that any extras the authenticator puts in, such as the response or account type, do not upset the login path.

The forgot-password flow has a second gap. Clicking `R.id.forgot_password` opens a dialog with an `email_input` field and a `send_forgot_password` button. I pick the dialog up with `ShadowDialog.getLatestDialog()`. I type into it through `Account.type`, using the dialog's root view so the same helper works outside the activity. The request goes to the stub server, so after the click I wait with `Account.waitFor` until a toast appears. For an unknown address, the toast should match the not-found message the stub server sends back.

The known-email case needs care. I reopen the dialog, because it may stay open or be dismissed after the failed attempt. I take the newest dialog again and call `ShadowToast.reset()` before clicking. Otherwise the waiting condition would be met at once by the earlier toast. The toast should then equal `R.string.forget_password_sent`, and the dialog should no longer be showing. That pins down that success closes the dialog, while the failure case asserts nothing about closing.

The new tests need imports for the account manager and binder types, `Bundle`, `Dialog`, `RuntimeEnvironment`, `ShadowDialog` and `AuthenticatorService`. Alongside this, another account test file drops its `assertNotNull` import, which it apparently no longer needs. I should confirm nothing there still calls it.